The environment code does not work against its header metadata: checking for an Authorization header and replacing it call methods the metadata type probably does not offer. Image loading also needs the current environment's User-Agent from a Companion call. Both should build and behave correctly.

Today hasAuthorization asks the headers to contains a Metadata.Key, and setAuthorization calls remove(key) before put. The headers are keyed by Metadata.Key, which suggests grpc-style Metadata. That type probably has no single-argument remove, and its presence check is containsKey, so these calls are probably wrong. I will use containsKey for the check. For the reset I will use discardAll rather than a per-value remove, because discardAll drops every stored Authorization value. After put, exactly one value remains, even if earlier code stacked several.

GlideUrlFactory now builds its headers with LazyHeaders.Builder and reads the User-Agent through Environment2.Companion.getCurrent(). The Companion exposes getCurrentEnv but no getCurrent, so I will add getCurrent and have it delegate to Environment2.getCurrent(). A test should check three things: hasAuthorization is false before setAuthorization and true after it; calling setAuthorization twice leaves only the second value; and Companion.getCurrent returns the same instance as the outer getter.